The argument-check helper in Preconditions goes by several names: checkArgumentWithMessage for a plain message and checkArgumentFormatted for a format string. Callers here should use the single overloaded checkArgument name instead, so validation calls read the same across the geofencing code.

In the geofence update task, two argument checks guard the location request. One confirms that intervalMillis is not negative, using checkArgumentWithMessage with the message first and the condition second. The other confirms that LocationClient.fastestIntervalMillis is not negative, using checkArgumentFormatted with the condition first, then "illegal fastest interval: %d" and the value. The GeofenceRequestState latitude, longitude and radius checks are moving to checkArgument in the same way, so these two calls should follow. I am only changing names. The argument order, the conditions and the message text stay as they are. Each call maps to an overload by its parameter shape, a String then a boolean, or a boolean, a format string and varargs. I still need to confirm that Preconditions declares both overloads. I also need to confirm that a (boolean, String, Object...) overload cannot accidentally catch the (String, boolean) call.

Nothing in the request-building logic changes. The rescaling of c to a sixth of the interval and the chained kind-1 and kind-0 calls stay as they are. A test should pin down three things. A negative intervalMillis must still throw with "intervalMillis must be greater than or equal to 0". A negative fastest interval must still throw with the formatted "illegal fastest interval: %d" message. Valid non-negative values must still pass through to request.b and request.c.